DocumentView carries a java.awt.Color that nothing uses; it is only copied into each newly made child view. It also exposes a public read-only children list and a color getter that nobody calls. Drop this dead state and unused API so the class stays lean, while child views behave exactly as before.

The view holds a color field that the child-view factory copies into each new view, next to the project taken from parentView. The only reader is getColor, and getChildren hands out an unmodifiable wrapper around children. If nothing reads the color, it is dead state. Keeping a java.awt type for it also ties this model class to AWT for no reason. I need to search the whole project for callers of getColor and getChildren before deleting them. I expect none, since no other file needs edits. Any outside iteration over the children should go through the existing copy-and-forEach helper instead of a returned list.

I am removing the members outright rather than deprecating them. They are unused, and keeping them would only preserve the copying. The factory keeps everything else. It puts the header attributes on the entry, sets project from parentView or null, calls addChild when parentView is given, and adds the entry to parentEntry's content when one is given. A test should check those cases: with and without a parent view, and with and without a parent entry.